Push notifications that come with an image currently show the image with the notification's title and text printed beside it. When an image is supplied, the notification should show only the image, with no title or text. Notifications without an image should still show their text as before. This keeps image notifications clean and lets the picture carry the message.

In NotifyService, the image branch makes the image_notification view visible and fills R.id.title and R.id.notification_text2 on contentView11 with notificationTitle and notificationText. Those text views stay visible, so an image notification shows the image with the text beside it. I want to keep setting the text, since that is harmless and may still matter elsewhere, for example to accessibility or the expanded view, which still needs a look. I will simply set both views to View.GONE in that branch. Hiding them is simpler than switching to a separate image-only layout, and it leaves the non-image branch untouched.

In NotificationTest, the current check for the second notification expects title and notification_text2 to be VISIBLE and to hold "Beach run" and "Try Beach Miles today". It should instead expect GONE for both and keep the check that image_notification1 holds a BitmapDrawable. I will also check the song notification, which has no image, so the no-image path is covered. Its notification_text1 should be VISIBLE and read "Hill Climb is here for your next run".